The Bluetooth and Jack screen tests each keep their own private copies of the same socket helpers: one reads what the phone wrote to the module, the other feeds a module reply back. They also each have their own way of holding the test clock while the screen waits for stored properties to load. The copies have already drifted. The Jack version of the read returns whatever bytes are available, and the test loops until the buffer is non-empty, so it can pass on a partial line. I want one shared, line-accurate way to do these things so that both test classes behave the same and stay in sync.

Right now BluetoothScreensTest has a private `slowly` that turns off `compose.mainClock.autoAdvance`, runs the action, then steps ten frames with a 100 ms sleep and `ShadowLooper.idleMainLooper()` after each. It also has `written()`, which keeps draining `socket.outputStreamSink` inside `waitFor` until the accumulated text ends with "\r\n", and `moduleSays`, which writes the line plus "\n" to `inputStreamFeeder`. JackScreensTest repeats the same clock dance inline in `openJack`. Its `written()` returns only what is available at that moment, and each test loops until the buffer is non-empty. That is weaker than the Bluetooth version, because a command that arrives in pieces would be compared half-written.

The need comes from duplication, not from a product bug. Both screens give the stored properties 300 ms to load on the database's thread before deciding that no module is stored, so both need the same held-clock stepping. Both also talk to a `ShadowBluetoothSocket` in the same line protocol. With two copies, the Jack read lacks the "\r\n" check.

I'm moving the helpers into the shared test utilities. `slowly` becomes a protected method on `LaunchedAppTest`, because it needs `compose` and both test classes already extend that base. The socket helpers become extension functions on `ShadowBluetoothSocket`: `nextLine(compose)` and `says(line)`. As extensions, they read naturally as `socket.nextLine(compose)` and `socket.says("ok")`, and they don't tie themselves to the base class's own socket field. The alternative the code suggests is to leave them private and just fix the Jack copy. That would keep the drift problem alive. For `nextLine` I'm keeping the stricter Bluetooth semantics, accumulating until "\r\n".

One edge case is that `nextLine` assumes the phone sends one command at a time. If two commands were already buffered, it would return both concatenated, since it reads everything available. The current tests send one command and wait for the reply, so this is fine, but the doc comment should promise only the next line up to and including "\r\n". Another is that `says` appends "\n", and a multi-line reply like the LISTUSERS one still works because it is written as a single chunk.

Other things have to change too. Both test files drop their private helpers and the now-unused `ShadowLooper` import, and they import `nextLine` and `says`. The utilities file imports `ShadowBluetoothSocket`. In `userOneListsUsersAndOnlyTheActiveOneCountsAsActive`, opening settings probably hits the same 300 ms load window, so I'll wrap that click in `slowly` as well. The tests should pin exact command strings with their "\r\n" terminator, such as "09123456789_1234_ON\r\n" and "001-1234-5678-KY_B\r\n". After each reply, they should check the stored state: `deviceStatus`, `relay1Active`, the toast, and the listed users.